The home "more" tab screen still uses the old logging helper and the old user manager. The rest of the app is moving to the renamed logger and the session class under model.remote, and once the old names are gone this activity will stop compiling. It should use the new names, with the same behaviour: same user id on the tracking report and same debug output.

HomeMoreTabActivity imports com.garnetro.util.LogUtil and com.garnetro.mizhi.model.manager.UserManager. When an item is clicked it starts the detail intent with the opus type, then calls tracker.reportEntry with the type, the id and UserManager.getUserId(). When the data arrives it refills contentList, hands the content to the adapter and logs the new count through LogUtil.debug. Across the project the logger becomes L and user state moves to UserSession in model.remote. Other screens already use L.debug and UserSession.getUid(), and MyClubActivity makes the same getUserId to getUid swap. So this file has to follow, or it breaks once the old classes go away.

I'm doing a straight rename and not adding a local wrapper or keeping UserManager alive as a shim. A shim would leave two ways to read the uid, and the point of the wider effort is a single session source. The one thing to check is that UserSession.getUid() returns the same value getUserId() did, most importantly "0" when the user is logged out, because the tracker report is sent for both logged-in and logged-out users. A test should check that clicking an item still sends the same type, id and uid, and that the refresh path still fills the adapter. The log call is debug-only and needs no more than a build check.